The reflection error path in TaskDispatcher needs a function object that renders each member as text for its error message. The shared class of static API-layer function objects has no such kind. Without it, that code path cannot be built.

Today m0_2 is one Function1 class that switches on kind. It covers the identity, the backend-body mappers B through F and the card parser q. Kinds 0 to 6 are taken, and kind 6 falls to the default branch that parses a card. The reflection case in TaskDispatcher, which g4_2.b and c_2.s are also being added for, needs a function that turns a member into text. I add it here as kind 7 rather than writing a new lambda class, because this is where the code already keeps its static function objects. I also extend the class comment so the new constant is documented next to the others.

Kind 7 returns String.valueOf(value), so a null member gives "null" and never throws. It must get its own case, or it would fall into card parsing. A test should check that K maps a plain object to its toString, maps null to "null", and that q still parses cards as before.